Permission levels and block-update flags appear as bare numbers across the mixins and items, for example a command source capped at level 2. Readers must remember what each number means. Spell these values with the game's named constants so intent is clear and the behaviour is unchanged.

In the Lugia temple mixin, the player's command source is built with withMaximumPermission(2) and then withSuppressedOutput() before the function command runs. The 2 is a magic number. Commands.LEVEL_GAMEMASTERS names that level directly, so I will use it and import net.minecraft.commands.Commands.

I am keeping the existing level rather than raising it. Probably the constant equals 2, but I should confirm that before relying on it so the permission stays the same. Other files need the same cleanup: the Hoopa pyramid's literal 4 becomes Commands.LEVEL_OWNERS, and the TitanHammer's setBlock flag 3 becomes Block.UPDATE_ALL, with its comment updated to match. There is no new behaviour to test. A check that the Lugia command still runs silently with the same permission would confirm the swap is neutral.